The shared helper class for ad requests, store-platform checks, the "no app to open" message and loading the developer's app catalogue lives under an unclear package with a meaningless name and cryptic method names (t0.S(), t0.T(), t0.V0()). That makes every call site hard to read and maintain. Give it a descriptive package, class name and method names throughout.

Right now MoreAppAdapter builds its AdLoader and calls adLoader.loadAd(t0.S()) from d.y.t0. Reading that line tells me nothing. S() only returns a plain new AdRequest.Builder().build(). The same class also has x0/w0/v0 for checking Google Play, ONE store and Galaxy Store, V0 for the toast, and T for reading res/raw/more_apps. The behaviour is fine. The naming is the whole problem. I'll move the class to com.common.util, call it CommonUtils, and give the methods names that say what they do: newAdRequest, isGooglePlay, isOneStore, isGalaxyStore, showNoAppToOpen, loadMoreApps.

I'd rather do a straight rename than add wrappers around t0 and keep the old class. Wrappers would leave two names for each helper. In this file the change is just the import and the loadAd call. Every other caller has to follow in the same change: PrivacyPolicyActivity, AppListActivity, TabbedMoreAppActivity, AppOpenManager, RequestSiteActivity and MainActivity, including the comment in MainActivity that names t0.V0. Other users of d.y.t0 probably exist and still need a search. Nothing in the method bodies changes, so a build that compiles is the main check. A test could pin down that newAdRequest returns a fresh request and that the platform checks map 1, 2 and 3 as before.